AndroidDispatcherProvider wraps its background executor in a type named u_2, whose name says nothing about what it does. It also returns that executor from getMainExecutor, which no longer lines up with the provider interface's declared return type. The provider should use and expose a clearly named serial-executor type that matches the interface, so that callers such as DispatcherUtils.dispatch compile and read clearly.

Today the provider builds mainHandler on the main looper and a mainExecutor that posts to it. It wraps the executor it is given in a u_2 and builds the coroutine dispatcher over that wrapped executor, not the main-thread one. getMainExecutor returns the u_2 field despite its name. The DispatcherProvider interface is moving its getMainExecutor return type from MainExecutor to the WorkManager SerialExecutor interface, and DispatcherUtils.dispatch now holds the result as a SerialExecutor. So the field, the constructor call and the override's return type all have to become SerialExecutorImpl, which presumably implements SerialExecutor. Narrowing the override to the concrete type is a legal covariant return.

I keep the behaviour as it is. getMainExecutor still hands back the wrapped background executor, not mainExecutor. The dispatcher still comes from ExecutorsKt.from over the same instance. A test should check that getMainExecutor returns the same object the dispatcher wraps. It should also check that DispatcherUtils.dispatch runs its runnable through that executor. I should still look at other DispatcherProvider implementations and at any remaining uses of u_2 or MainExecutor.